The goods-tag list adapter loads each row's image through unreadable single-letter wrapper calls (yi, yn, Mj, Vl). Nobody can tell what caching or transformation they apply, and they differ from the Glide API used elsewhere in the app. The adapter should load images with plain, readable Glide calls. Behaviour must stay the same: bitmap loading, full disk caching, a center-crop transform, and the result shown in the row's goodsImage view.

Today onBindViewHolder in TagGoodsListAdapter builds a new yn options object on every bind. It passes Mj.a to it as a cache setting, applies yn.c(new Vl()) as a transformation, and then chains yi.f(context).b().load(imgUrl).a(requestOptions).a(goodsImage). The comments call these steps the cache strategy and the image transform, but the names say nothing. I'm reading them as Glide's RequestOptions, DiskCacheStrategy.ALL, bitmapTransform with CenterCrop, Glide.with, asBitmap, apply and into. That is probably right, because the same shapes are being converted that way in the fragment and in EditItemAdapter. I need to confirm that Vl really is a center crop before I commit to it, since a wrong transform would visibly change the thumbnails.

I'll call Glide directly here and not go through the ImageLoader3 helper. That helper loads drawables with only placeholder options. It would drop the asBitmap call, the disk-cache choice and the crop, so it would not keep this row's behaviour. I'm keeping the per-bind construction of the options as it is, because that comment still describes the code. Once the other files stop importing the old yi, yn, Mj and Vl classes, they may become unused and need a look. A test or manual check should confirm that each row still shows a center-cropped bitmap of imgUrl, and that repeat loads are served from the disk cache.